The settings screen in the main menu shows only the app info page. Viewers also need to reach the gift code, their subscriptions and their transaction history from settings. When a viewer is signed out, those account pages should offer sign-in rather than fail silently.

Today SettingFragment inflates a ComposeOnlyBinding and sets its content to SettingsScreen with only an onBack. That onBack calls actionCallback, so the screen has no idea who the viewer is. SettingsScreen is becoming a menu of sections beside a NavHost, and its account pages take isLoggedIn and onLoginClick. The fragment has to supply both. The fragment's listener is probably the MainActivity. I cast it with as? and read viewModel.userStatus through collectAsState inside the composition, so a sign-in or sign-out redraws the pages. For the login action I pass MainActivity::openLogin. Another approach would be to add a separate view model or a new callback interface. Reusing the host's existing state is much smaller.

The edge case is a fragment hosted by some other activity, which is what the test does. In that case main is null. signedIn then compares null to true and comes out false, and the login click does nothing. That does not crash. The test should open the gift code section while signed out and check that "Sign in to use your account" appears. Back should still reach actionCallback.